On a family member's sport page, two things go stale when moving between days. If I step from a day that has steps back to one that has none, the steps read 0 but the goal percent text and its progress bar still show the previous day's value. And when I am offline and step back a day, the trace button still opens the walk that came with the day the page was opened on, as if it belonged to the earlier day. A day without data should show 0% and offer no walk, so the page never shows one day's numbers under another day's date.

In `SportInfoActivity`, the refresh handler has a branch for when `dailySportData` is null. There it computes a percent of 0 and passes it only to `dashboardSportView.setPercentage`. The text view `tvPrecent` and the progress view `hpvMark` are left as they were. So after a day with steps, moving to an empty day leaves the old percentage in both of them. The fix there is small: write "0%" into `tvPrecent` and set `hpvMark` to 0 in the same place, so the empty-day branch matches what the populated branch probably sets.

The trace problem has a different cause. `pathdatas` probably starts out from the "path" extra of the launching intent. When another day is loaded, from the cached row or rebuilt from local files, the code reassigns `dailySportData` (merged through `Util.mergeSportData`) and `weatherInfo` from the parser result but never `pathdatas`. `clearData()` also clears only `dailySportData`. Its own comment says it leaves only that field null. So whatever walk list the page opened with stays attached to every later day, and the trace button keeps offering it. When offline, the day change probably ends in `clearData()` after the network failure toast, so the stale list survives there as well.

I could reset `pathdatas` in the previous-day and next-day click handlers instead. I prefer to keep it paired with `dailySportData` wherever that field is set or cleared: in both parser branches and in `clearData()`. That keeps the rule in one place, "the walk belongs to the loaded day". Any other code path that loads or clears a day then stays consistent without remembering a separate reset. I will update the comment on `clearData()` so it says both fields are left null and the trace button has no path to open.

Edge cases: the parser's `getPathdata()` may return null or an empty list for a day with no walk. The `tvTraceHistory` click handler then has to cope with a null `pathdatas`, not just an empty one. That handler still needs a look, though the test expectation suggests it already shows the `trace_has_history` toast and starts nothing when there is no path. Today's own page, opened with its intent extra, should keep showing its walk until a different day is loaded.

For tests I want two cases against a registered member. In the first, I sync a day of sport data for yesterday through `PYHHttpServerUtils`, open the page on today and step back once. I wait for "4,321" plus the step unit and assert the percent is not "0%". Then I reset `ClickUtils.lastClickTime` so the double-click guard does not swallow the second press. I step back again, wait for "0" steps, and assert the percent text is exactly "0%".

In the second case, I open the page with a single-walk "path" extra, drop the active network, step back, and wait for the `fail_by_network` toast. Then I click `tvTraceHistory` and assert that no activity was started and that the latest toast is `trace_has_history`. That pins down that the original walk is no longer offered for the day before.